In AthleticsScene, the static field that holds the distance past the line for field events is named heightBonus. It is not a height and not a bonus. It stores the measured distance at 512 times the precision shown. The HUD, the landing popup and the score tally all read it as a distance, so the name misleads anyone trying to follow how distance scoring works. Please rename it to say what it holds, and update its doc comment and the other comments that mention it. Gameplay and scoring must not change at all.

Today the field heightBonus is reset to 0 when each field event starts. Several update branches write to it. For the runner it is set to 9% of runnerX past targetDistance, and only when the phase is not 6 or 7. For the saucer it is half of saucerX. For the dart it is a quarter of dartX past targetDistance. Everything that reads it shifts it right by 9 to get the displayed value: drawHud after texts[52], the popup text, maxDistanceScore times the multiplier, and the tally that pays out in steps of 100, 10 and 1. The doc comment already calls it "Distance past the line, kept 512 times finer than the displayed value." Only the identifier contradicts that.

The cause is naming, not logic. A reader who sees heightBonus next to bonusScore, ringCount and maxRingScore would reasonably take it for a ring-style or height-based bonus. That is wrong, because it feeds distanceScore. I'll call it fineDistance. "Distance" matches how every consumer treats it, and "fine" carries the 512× scale that each use undoes with >>9. I considered a name like distanceTimes512 or distanceFixed, but fineDistance reads more naturally in the tally's comparisons. The doc comment explains the scale anyway.

I'm keeping this a pure rename and not touching the representation. I could store the displayed value directly and drop the shifts, but the tally subtracts 100<<9, 10<<9 and 1<<9. It also compares with strict greater-than, which leaves leftover fractional units below 1<<9 untouched. Changing the storage could shift rounding and alter the scores, which is outside this task. For the same reason I'm leaving the strict greater-than comparisons exactly as they are, and the end-state reset to 0 in the skip path too.

Every occurrence has to change together: the declaration and its Javadoc, the three resets in the event setup branches, and the three writers. The readers are the maxDistanceScore computation for modes 2 to 4, the stepwise tally, drawHud, and the popup drawing, and the skip-to-result path also resets it to 0. Two comments name the field and need updating: the one above the runner calculation ("56889 units gives 5120") and the drawHud Javadoc. The field is private static, so nothing outside the class can refer to it. A project-wide search for heightBonus afterwards should still confirm that no comment or string elsewhere uses the old name.

Since the field is static, the rename carries no serialization or persistence risk unless something saves it by name. Nothing in this class suggests that, but a quick check of any save or record-store code would confirm it. Because the change is mechanical, the real risk is missing an occurrence. The compiler catches a missed use, but not a stale comment, so I'll grep for the old name after renaming.

A test should pin down that behaviour is identical, for example a runner at runnerX = targetDistance + 56889. The code's own comment says that gives 5120, shown as 10 in the HUD and popup. The test should also check that with multiplier m the tally reaches distanceScore = 10·m, through ten steps of 1. A saucer case with saucerX 102400 should show 100 and tally 100·m. The rename itself needs only a clean compile and no remaining references to heightBonus.